The Truecaller menu screen still depends on a support base class and helpers with unclear short names, and on ad and config classes from an old package layout. It no longer builds against the project's shared ad, config and actions classes, which other screens now use. The drawer toggle also misbehaves: when the left drawer is open, a tap does not close it. I want this screen to build against the current shared classes and standard AndroidX APIs, with the same menu, drawer, ad and privacy-page behaviour as before and a toggle that closes the open drawer.

Today the menu activity extends j_2 and does its work through unclearly named members. Back goes through `k.a()`. The drawer uses `m`, `b`, `q` and `d(false)`. Custom tabs are built with a wrapper `c`, whose `a_4` field holds the intent, and launched with the wrapper's own `a` call or, in the separate privacy-tab method, with `a.g`. Ads come from `helper.app.common.ads` and the app actions from `helper.app.common.share`. The sibling screens, including the live-location, find-address and settings screens, are moving to `app.ads.AdLoader`, `app.ads.InterstitialAdManager`, `app.config.AppConfig` and `app.actions.AppActions`. So this file has to follow, or it will not compile. The shared API uses `loadBannerAd`, `showAd` and a callback method `onAdClosed`. The old names here were `loadBanner`, `showInterstitial` and `onFinished`.

The smallest sound route is to extend `AppCompatActivity` and call the documented AndroidX methods directly. For the drawer that means `isDrawerOpen`, `openDrawer`, `closeDrawer` and `closeDrawers`. For back handling, `confirmExit` calls `getOnBackPressedDispatcher().onBackPressed()`. I don't want to keep a wrapper class just for custom tabs. Each launch already builds a plain intent with the toolbar colour, title visibility and instant-apps extras. So I set the Chrome package and the privacy URL as data on that intent and hand it to `ContextCompat.startActivity` with no options. The separate privacy-tab method already worked that way through `a.g`, so every call site becomes one pattern. The `u` helper used for adType "2" stays. What it does is unclear, and this is not the change to touch it.

While I am in the toggle listener, I fix a real fault. It checks whether the LEFT drawer is open and then closes the RIGHT one, so tapping while the drawer is open never closes it. It should close LEFT. In `onBackPressed`, the check uses `GravityCompat.START` and the close uses `Gravity.LEFT`. On an LTR layout these are the same edge. An RTL locale still deserves a look, but I keep that pairing as it is.

The config ids need care. The new `AppConfig` is shared, and the sibling screens only reference `bannerAdId`, `interstitialAdId`, `privacyPolicyUrl` and `adType`. I probably can't rely on `stdCodesAdId` or `exitAdId` still existing. The exit path moves to `interstitialAdId`, which matches what the find-address screen already does on back. The STD-codes button will pass `bannerAdId` into `showAd`. I need to confirm that this id is actually valid for an interstitial request. If it isn't, that button should use `interstitialAdId` like the other five. The class and method comments that name the id, or name `onFinished`, change to match the new code.

On edge cases: with adType "1", navigation and exit still happen only inside `onAdClosed`, so the shared manager must call it even when no ad loads. I need to check that. The dispatcher call in `confirmExit` is made from inside my own `onBackPressed` override. I believe the dispatcher falls back to the framework's default back handling, not back into this override, so it should finish the activity without looping. That is worth verifying on a device. The "my_boolean_key" extra to the start screen is untouched.

A test should pin down four things. First, tapping the toggle opens the left drawer when it is closed and closes it when it is open. Second, each drawer item closes all drawers before acting. Third, for each adType the feature buttons route as before, with the interstitial path starting the target only after `onAdClosed` and the default path starting the target and then a privacy-page intent carrying the Chrome package, the privacy URL as data and the three extras. Fourth, back with the drawer closed shows the interstitial and finishes the activity afterwards, while back with the drawer open only closes it.